The photo picker's Glide loader does not line up with Matisse's documented image-engine contract. It implements an interface under an unclear name, `com.zhihu.matisse.k.a`, with methods called only `a` and `b`, each overloaded. This makes it hard to tell which method serves grid thumbnails, GIF thumbnails, GIF previews or full-image previews, and it ties the class to that name rather than to the interface Matisse documents. The loader should implement Matisse's public `ImageEngine` so each method's role is clear and the picker keeps showing thumbnails and previews as it does now.

`MatisseImageLoader` implements the interface imported as `com.zhihu.matisse.k.a`, with two `a` and two `b` overloads. They are told apart only by their parameters: a single `resize` plus a placeholder `Drawable`, or a `resizeW` and `resizeH` pair. The Glide calls in the bodies are fine. The problem is the contract they sit on, which names no purpose, so a reader has to work out each method's role from its body.

I will switch the class to implement `com.zhihu.matisse.engine.ImageEngine` and rename each method to match the role its body shows. The two placeholder methods produce the same square, center-cropped bitmap, so they become `loadThumbnail` and `loadGifThumbnail`, keeping `a` before `b`. The width and height method that calls `asGif` with `fitCenter` is plainly `loadGifImage`. The one without `asBitmap` or `asGif`, which lets Glide choose the resource type from the data, becomes `loadImage`. Getting those two swapped would still compile but would break GIF previews, so the bodies, not the old letters, decide the names. Each method keeps its `@Override`, so the compiler checks every signature against `ImageEngine`.

Outside this file, the place that passes this loader to Matisse's configuration probably needs nothing new, but it needs a look. So does any other code that refers to the `k.a` type. The Javadoc comments already describe each method, so they stay as they are. To check the change, open the picker and confirm that still images and GIFs both show as thumbnails, that a GIF preview animates and fits its bounds without cropping, and that a still-image preview loads.